The shell's Discounts-from-start test takes for granted that every discount card is present and tappable once the list loads. It reads texts off views that may sit below the window's foot, and it taps the copy icon without checking where that icon is drawn. That means it could pass while a real user cannot see or reach the expired SPRING15 card, or while the STORE50 copy icon is covered. The test should work the way a finger would. It should press the icon where it is visibly drawn and keep a screenshot of it. It should scroll the list to reach the lower cards before checking them.

Right now the test waits until "SPRING15" appears in the Discounts tab. It then asserts that the five visible strings are all present, "15% discount" among them, and that "NEAR10" is missing. It opens the details for SPRING15 and checks that its status is expired. After that it taps the STORE50 card's imageViewModule with a plain tap. All of these checks run on the view tree, so a card that is laid out below the visible part of the RecyclerView still counts as "there". This is the same blind spot issue 59 is about elsewhere: rows squeezed away or out of reach, and taps landing on something the user cannot see.

I want the first screen to prove only what is actually on it. The wait now looks for "STORE50", and the first assertion covers the cards at the top: 20%, TAXI20, the 50,000 IQD one and STORE50. Checking for the expired card and for the missing NEAR10 moves to after a scroll. I find the RecyclerView through StartProgram.shown and read its window y with getLocationInWindow. Then I swipe at x 160 from 80 px above its bottom edge up to 20 px below its top, the way a finger would. Only after that do I assert that NEAR10 is absent and open SPRING15's details. The copy-icon tap switches to StartProgram.pressDrawn with the icon as both target and drawn view, saving "shell-discounts.png". That way the press checks the icon is really drawn at the spot being touched, and the PNG keeps the evidence. The toast and clipboard assertions stay the same.

Another option is to scroll the adapter to a position programmatically. That would skip the gesture path, and the gesture path is exactly what is in question, so I use the swipe the sibling tests use. The nearby-discount test, the menu tests and the messenger settings test follow the same pattern. Those files need matching edits, and the RecyclerView import has to be added here.

There are edge cases. A single swipe has to move far enough to bring SPRING15 into view. Probably it does with four or five cards, but if the list grows this would need another look. The details helper must still find SPRING15's card after the scroll. The NEAR10 check after scrolling is now stronger, because it looks at the foot of the list rather than only what happened to be bound.